Nothing currently checks the path a professor takes from the notifications screen to a student's query. A student asks a professor a question, and the professor opens notifications and taps the entry. That tap should open the query detail for that exact question, showing the asking student's name. This is the main way professors reach new queries, so a regression in the notification list, its click handling or the id it passes would go unnoticed.

The existing tests in QueryDetailTest build on QaTest helpers such as seedStudent, seedProfessor, ask, logIn, open, started, text and waitFor. They cover actions inside the detail screen, for example muting and unmuting through tv_Block, and they reach the detail by calling open directly. No test enters through the MyNotification activity. So nothing checks that a query notification is listed, that its row responds to a click, or that the resulting intent carries the right "uuid" extra into QueryDetail.

I'll add one end-to-end test. The student asks the professor about "Optics", then the professor logs in and MyNotification is built with Robolectric. The adapter on rv_list loads asynchronously, so I wait until it exists and reports exactly one item. A RecyclerView under Robolectric has no child views until it is measured and laid out, so I force an exact measure and layout of the decor view before clicking getChildAt(0). Going through the view this way is better than calling adapter internals, because it exercises the real click listener. The test pins down two things: the started intent targets QueryDetail with the asked query's uuid, and that detail screen shows "Ann" in tv_ProfStudName. This needs imports for RecyclerView and MyNotification. The production code probably does not change.